Loading local config from a JSON string silently swallows every failure: malformed JSON, a top level that is not an object, or an exception thrown by a listener. Callers never learn that loading failed, and later listeners are skipped. The JSON variant should surface errors to the caller the way the path variant already does.

Today localConfigWithJson wraps parsing and listener notification in a try/catch that ignores every Exception. A string whose top level is not a JSON object fails the cast to JsonObject, and that error is simply dropped. So is any exception thrown by a listener in onLoadFinished, and the remaining listeners never hear about the load. localConfigWithPath has no such wrapper, so its errors reach the caller. That makes the two entry points behave differently for what is the same operation.

I'll drop the catch so that the JSON variant propagates errors too. I'm not adding a separate error callback, because matching the path variant is simpler and keeps the two consistent. I'll update the comments in both methods to say they now agree. Callers of localConfigWithJson probably relied on it never throwing, so they still need a look. A test should check that a non-object top level such as an array throws to the caller. It should also check that a throwing listener's exception propagates, while valid input still notifies listeners.